On the new-meeting form, picking more attachments makes earlier ones vanish. If I add a picture, then a document, then another picture, some of the earlier items drop out of the attachment list. Every attachment already added should stay listed when more are picked.

After a pick, the fragment prunes `list` with a `removeAll` that drops any entry whose non-empty path is missing from the paths just returned. That only makes sense when a picker returns its whole selection. The photo picker does that. The document picker, though, probably hands back only the new pick. So in the branch that builds `photoPath`, the prune throws away earlier photos, and its own comment admits it ignores whether an entry is a photo. I add `!it.isPhoto` to that condition so photos are left alone, and I rewrite the comment. In the other branch, which checks against `path`, I drop the prune entirely rather than patching its condition, since the prune there would also throw away earlier documents. I keep the `adapter.notifyDataSetChanged()` calls and the compress-and-upload step as they are.

Entries with an empty path were already kept, and that still holds. I should probably still check whether two document picks in a row leave the first document in place. A test should drive the sequence picture, document, picture. Each photo result carries the cumulative selection and each document result carries just its single URI. After every pick, the test asserts that all names picked so far are still listed.